Search history doesn't behave reliably. If I clear it with the delete button, it comes back the next time I open search. The two search tabs each keep their own copy and save it when they are destroyed, so whichever tab is torn down last overwrites the other tab's keywords with an outdated list. History should persist the moment it changes, and clearing it should stay cleared across visits.

Right now InnerSearchFragment loads searchKeys from AppSettings in initSearchView, edits only the in-memory list when a search runs or the delete button is tapped, and writes it back in onDestroy. OuterSearchFragment does the same. That causes two bugs. First, AppSettings.setSearchKey returns early on an empty list, so clearing never reaches storage and the old keys return. Second, each fragment holds its own snapshot, so saving on destroy lets one tab overwrite keywords the other tab added after that snapshot was taken.

I'll call setSearchKey right after every mutation: in the search handler after moving the key to the front, and in the delete handler after clear(). I'll drop the save in onDestroy, since a save there would put the stale list back. setSearchKey also needs to treat an empty list as "clear" and ignore only null. The same changes go into OuterSearchFragment, and the comments in both fragments should be updated. Another tab can still show its in-memory list until it reloads, which is acceptable. The test should search a keyword, destroy the activity, and confirm the keyword is shown on the next visit. Then it should delete, revisit, and assert the flow layout is empty.